The extractor seeker still takes the old reader and position-holder types, but the player now reads media through the media3 extractor classes. The reader type it expects is now a reload callback, and its log helper has moved, so the seeker no longer fits. It should work directly with the media3 extractor input and position holder, so the player can seek within a stream again.

Both `seekToPosition` and `findPosition` in `ExtractorSeeker` take a `FilterViewHolder` as the reader. On it they call `getPosition`, `skip` and `resetPeek`. That name now belongs to a reload callback interface with only `onReload`, so the seeker cannot use it as an input. The real reader in the player is media3's `ExtractorInput`, and the caller hands over media3's `PositionHolder`. So I type both methods against those. I also switch `resetPeek` to `resetPeekPosition`. An adapter around the media3 input would just duplicate the library's own interface.

media3's `skip` throws `IOException`, so `findPosition` has to declare `throws IOException`. I let the error reach the caller rather than swallowing it. That way a failed read is not mistaken for a search step. `seekToPosition` only compares `pos` with `getPosition()` and stores `pos` in `result`, so its signature stays free of exceptions. It still returns 0 when the reader already stands there, and otherwise stores `pos` in `result` and returns 1.

`Logger2` now lives in `app.util` and offers `fail(String)`, so the unknown-case branch logs through `fail`. It still returns 0 and keeps the search pending.

Some things still need a look. Callers of `findPosition` must now handle `IOException`. `PositionSearcher.search` probably needs its parameter to accept an `ExtractorInput` too. A test should pin down both return values of `seekToPosition` and that `result` receives `pos`. It should also check that the narrowing loop skips by `distance` and resets the peek position before each search.